The panel editing screen hard-codes its own limits and key codes. The text box is capped at a literal 200 characters on the client only, so it can drift from whatever limit the panel's block entity enforces. The key handling uses raw numbers for Escape, Enter and keypad Enter. The client cap should come from the block entity's own limit, and the key checks should read clearly. Behaviour stays the same: Escape closes the screen, Enter saves without closing.

Right now `PanelScreen.init` calls `text.setMaxLength(200)` with a bare number, and a comment admits the cap lives "on this side only". If the block entity trims or rejects text at a different length, the screen lets players type text that is later cut or refused. I want the edit box to read its maximum from `PanelBlockEntity.MAX_TEXT`, so one definition drives both sides. That constant probably needs to be added or checked in `PanelBlockEntity` as a public static int. I also need to confirm the server-side save path actually enforces it. The comment about the cap being client-only then becomes stale and should be reworded.

In `keyPressed`, the literals 256, 257 and 335 need a comment to explain them. Mojang's `InputConstants` already names these as `KEY_ESCAPE`, `KEY_RETURN` and `KEY_NUMPADENTER`. That is clearer than a local table, and the codes match GLFW, so behaviour stays the same. The existing note that saving does not close the screen should stay. A test should check that the edit box's max length equals the block entity constant. It should also check that Escape still calls `onClose`, and that both Enter keys still call `save` and return true.